Each time case info is reloaded, another copy of the operation bar is stacked into the case detail screen. The same happens on the supplier, task group, memo and client screens. Each screen should show exactly one current operation bar, reflecting the latest permissions, no matter how many times its data refreshes.

Right now CaseInfoFragment builds a fresh OperationBarFragment every time the case response arrives and calls transaction.add on R.id.case_operation, then commitAllowingStateLoss. Nothing removes the earlier instance, so every refresh leaves the old bar attached and puts another one next to it. The bar shown may also reflect an older operations list. Switching to replace means the container ends up holding only the newest bar. I could track operationBarFragment and remove it by hand first, but replace handles this in the same transaction with less state to manage. When operations is empty the container is hidden, and that logic stays as it is.

SupplierInfoFragment, TaskGroupInfoFrgment, MemoFragment and ClientInfoFragment follow the same add pattern, so they need the same fix. In Supplier, TaskGroup and Client the commit is skipped when there are no items. There, an older bar stays in place, but the container is hidden. A test should load the data twice and assert the container has exactly one fragment, holding the latest operations.